When a probe sends its shutdown notice, Central marks it down only in the in-memory status cache of DistributedNocUtil. Nothing is persisted, so once the cache is loaded again (for example when a new probe session reloads it), the probe's up/down state is lost or wrong. The shutdown should leave a lasting status for the probe that survives a reload, the same way a status update should.

Right now the shutdown handler reads serverMode (defaulting to PRIMARY) and calls updateCache with status 1 and state SHUTDOWN for the named probe, then logs. That change lives only in DistributedNocUtil's cache. When updateProbeCache runs, it probably rebuilds the cache from the probe's stored status in its MO. Since the handler never touched that store, a reload can bring back the old state. So after updating the cache I also write the status into the MO through NmsWrapperUtil.getTopoAPI().updateStatus.

I don't hard-code a down value there. Marking one server SHUTDOWN may not take the whole probe down, for instance when a STANDBY shuts down while the primary runs. So I ask util.isProbeUp(name) after the cache update and store 5 if it is up, otherwise 1. ProbeStatusHandler has the same gap, so it needs to store its reported status in the MO too. The test should send a shutdown notice, force updateProbeCache, and check that st1 is still down. It should then send status 5, reload again, and check that st1 is up. Since delivery is asynchronous, both checks should poll until they pass.